When deleting an artist's songs, the confirmation dialog lists whatever the fragment has selected at that moment, not the songs the loader just returned. If the selection has changed or been cleared by the time loading finishes, the wrong songs are offered for deletion. The dialog should show exactly the loaded songs.

Right now ConfirmDeleteCallback.onSongsLoaded ignores its songs argument. It calls fragment.getSelectedSongs() and hands that list to DeleteSongsDialog. The comment even says the dialog gets the current selection rather than the callback's songs. So correctness depends on the selection surviving an asynchronous load, which nothing guarantees. The fix is to pass songs straight to the dialog, the same way the sibling delete callbacks are being changed to pass their loaded items. I am not re-reading the selection or caching it before the load starts, because the loader already delivers the authoritative list. The dialog still needs getActivity(), so the fragment must stay attached, and I'll keep that part of the comment.

DeleteSongsDialog is moving to app.dialogs, so the import changes too. A test should show that when the selection differs from the loaded list, or is empty, the dialog receives exactly the loaded list.